The about-us sliders callback builds its index range through helpers that are unclear, including one reached through com.facebook.yoga.b and an opaque range type with fields like c_2. This makes the loop hard to read and easy to break. Express the range with clear, standard Kotlin range operations so the intent is plain.

Right now the callback clears the activity's list. It then builds the range of indices from 0 up to, but not including, data.length(), stepping by 1. It does this through com.facebook.yoga.b.W and S, which is an odd place for range helpers. It reads the bounds from the fields a, b and c_2 of a kotlin.ranges.b. The comment already says what this does, but nothing in the names does. I want kotlin.ranges.RangesKt.until and step, an IntProgression, and getFirst, getLast and getStep. That way the names say what the comment says. I could drop the progression and loop directly to data.length(), but I'll keep the first/last/step form. The guard and the loop body that stops at last depend on those three values, so keeping them is a smaller, lower-risk change.

The edge case is an empty array. until(0, 0) gives an empty progression whose last is below first. The guard then skips the loop, just as before. Other callers of the yoga helpers probably need the same treatment, so I still need to look for them. A test should feed arrays of length 0, 1 and several, then check that each item is read exactly once.